The 慧课室 detail screen has three problems with its comment list. When the screen comes back from 人员列表, or after a comment is deleted, the list is emptied and reloaded, but the list view is not told about the emptying. A relayout before the new page arrives, such as the keyboard shrinking the list, can then fail or show stale rows. A failed load-more makes the next scroll skip a page of comments. A reply can also land under the wrong comment if another comment was tapped while the reply was still being sent.

In the detail activity, both the resume path and the delete-success path set pageIndex to 0, call list.clear() and start loadData(). myhksCommentAdapter is only notified once the response has been parsed. Until then the ListView still holds the old row count while the backing list is empty. A layout pass in that window, such as the list being laid out a pixel shorter by the keyboard without a new measure, probably triggers the ListView's "adapter changed without notification" failure, or it binds rows that no longer exist. The fix is to call notifyDataSetChanged right after each clear, so the view sees the empty list before anything else happens.

Load-more probably advances pageIndex by 20 before it calls loadData. The success branch appends the rows. The "2" branch (tips dialog), the "3" branch (load_fail toast), the JSONException catch and onMyError all leave the offset advanced. The next scroll then asks for the page after the one that never came. I want one small helper, loadFailed, called on every one of those four paths, that subtracts 20 again. It should only do that when pageIndex is above 0. A failed first load or refresh starts at 0 and must not go negative. I could instead advance the offset only on success, but that would mean reworking the scroll trigger, and the list activity gets the same give-back treatment with a matching helper, so keeping the two screens alike is simpler. That helper also ends the refresh or load-more indicator. This screen's loader has no such indicator here as far as I can tell, but that is worth a quick check.

The reply bug comes from commitHf. It reads list.get(cPosition) when the response arrives, not when the reply is sent. If the user taps another comment in between, or the list is refreshed and reordered, the reply is attached to whatever sits at that index then. Passing the ClassHksComment itself into commitHf and appending to c.getCecrs() ties the reply to the comment it was written for. getCecrs() still has to be non-null. If the comment was dropped by a refresh in the meantime, the reply goes into a detached object, and that seems better than attaching it to the wrong row.

Tests should cover the following. With an expired token, a scroll to the footer shows the tips dialog, and after the token is restored, the next scroll still delivers the expected 23 rows ending with "大家好！（1）". After pause/resume, and after a delete, a forced shorter layout must not break before the fresh comments arrive.